When the server refuses the time-square limited-sale list (or answers without a usable page), the screen drops its loading state and shows an empty content page with no message and no retry. It should show the error page with the server's message, as other refused lists do.

Right now the Subscriber in getTimeSquareLimitList only acts in onNext when the response passes its checks and has items: then it calls showLimitList. In any other case onNext does nothing, and onCompleted calls mView.showContent anyway. So a refused answer turns into a blank content page. The activity's showContent path then sees a pending refresh and calls refreshFailure, which is why its comment mentions "a refused or empty answer". That comment should become plain "brought no page", since refused answers won't reach it any more.

My fix is to return right after showLimitList and, on the fall-through, call mView.showError with apiResponse.getMsg(). I also keep a private failed flag in the subscriber so onCompleted does not call showContent over the error page afterwards. A test should stub "api.market.promotion.list" as FAILED, launch TimeSquareLimitActivity, and assert that "加载失败" is shown.